The Robolectric UI tests each carry their own private copy of the code that taps a button by its label in the most recently shown dialog, along with a recursive view search. BattleTest's copy is named differently from the others and behaves slightly differently: it asserts that the dialog is showing and skips views that are not shown, while some other copies do neither. These near-duplicates drift apart and make failures inconsistent between test classes. Battle tests should tap dialog buttons the same way as every other test class, from one shared place, with the same matching rules and failure messages.

BattleTest has a private `clickDialogButton` that takes `ShadowDialog.getLatestDialog()` and asserts it is non-null and `isShowing()`. It then walks the decor view with its own `find`, which matches a `TextView` whose text equals the label and which `isShown()`, and finally clicks it and idles. It is used at two points: confirming the "choose a range first" prompt in the room, and confirming submission of an answer. LearnTest, MineTest and ExerciseTest each have their own `clickDialog` and `find`. The LearnTest and MineTest versions of `find` drop the `isShown()` check. None of this logic is specific to battles.

The base class `AppTestBase` is gaining a protected `clickDialog` and `find`, and I'll point BattleTest at those. The shared `find` keeps the `isShown()` filter, so a hidden view with the same text still can't be picked up by mistake, and BattleTest keeps its stricter matching. The one thing BattleTest loses is the explicit `isShowing()` assertion. A dismissed dialog's buttons are probably no longer `isShown()`, so the lookup should still fail with "no button …", just with a less direct message. I'm not adding that assertion to the shared helper, because the other test classes have been running without it and I don't want to change their behaviour in a cleanup. Renaming the two BattleTest call sites to `clickDialog("确定")` makes them read like the rest of the suite.

Once both helpers are gone, the `Dialog`, `ViewGroup` and `ShadowDialog` imports in BattleTest are unused and should go. I'll leave `assertTrue`, `assertNotNull`, `View` and `TextView` in place until I've confirmed whether other code in the file still uses them. The other test classes drop their copies and imports in the same way. For verification, the existing battle flow is what pins this down: both confirmation dialogs must still be found and clicked, the book picker must open afterwards, and the answer screen must finish and hand over to the result screen.